The tests that drive the app on screen each carry their own copy of the "tap the node showing this text" logic, and the same onboarding, consent and what's-new steps. This duplication is fragile and spreads. Tests should share one tap helper and one launch walkthrough.

Right now SectionDetailTest's companion has a `tap` that finds the first semantics node whose text matches and climbs `parent` until a node has `SemanticsActions.OnClick`, then invokes it. DownloadEpisodeTest has a private copy of the same function, and ShareTest borrows `SectionDetailTest.tap`. Both the section and download tests also repeat the steps past launch: tap Continuar, settle until the Didomi notice shows, call `setUserAgreeToAll`, then tap Siguiente. The shared helper object already owns `nodes`, `textOf` and `texts`, so `tap` belongs next to them.

I'll move `tap` there unchanged, including the `checkNotNull` message that lists the on-screen texts. The parent walk still relies on some ancestor being clickable; if none is, it fails on a null node instead of giving a clear message. That behaviour stays as it is. RunningApp gets a launch-walkthrough method that uses the shared tap. The callers need updating and their now-unused Didomi and semantics imports dropped. The existing tests passing unchanged is the check.